When a user pushes an alarm's mail from the warning log list and the push fails, nothing tells them. The row also no longer looks unsent, so they cannot try again. A failed push should show "报警信息推送失败！", put the row back to 未推送, and offer the push again on long press.

Today the worker thread posts to the mail endpoint and parses a ResultMsg. When Result equals "1", it calls Looper.prepare, shows the Toast and then calls Looper.loop. That loop never ends, so the worker thread stays parked. Every other outcome is ignored: a result other than "1", a network error, or a parse exception that lands in the catch. The row's IsSendMsg in AlarmRecordList is probably set to a sent or pending value before the thread starts, so after a failure the row keeps showing the wrong state and long press no longer offers the dialog.

I will show the success Toast through runOnUiThread and return right after it. I will drop the Looper calls and the Looper import. Any path that reaches the end of the run body then counts as a failure. On the UI thread it finds the record matching AlarmRecordID, sets IsSendMsg back to "0", calls notifyDataSetChanged on the adapter and shows the failure Toast. Doing the list change on the main thread keeps it from racing the adapter. A test should make the mail endpoint fail, then check three things: the Toast text, that tv_alarm_sendmsg reads 未推送, and that long press opens DialogD again.